The sync settings dialog has two buttons, save and sync now. Both run the same sequence: save the config, and if that succeeds, close the dialog and report back. The two copies differ only in whether a sync is requested. They should share a single path so the buttons cannot drift apart. The dialog should behave exactly as it does today, including staying open with the error text when saving fails.

Today the companion object of SyncDialog has two @JvmStatic handlers, saveAndClose and saveAndSync, probably wired to the buttons from layout. Each calls syncDialog.save with syncNow fixed to false or true. When save returns true, each dismisses the dialog and calls syncDialog.onSaved with the same boolean. The bodies are identical apart from that literal. I plan to move the shared step into a private member, saveAndDismiss, on SyncDialog. It takes the dialog, the three inputs, the error view and syncNow, and does the save, dismiss and onSaved in that order. The two static entry points then become one-line expression bodies that pass the fixed boolean.

I keep the static functions and their exact parameter lists, including the unused view argument, because whatever binds to them probably relies on that shape. Collapsing them into one handler that takes a boolean would mean changing those callers, and I'd rather not touch them here. Order matters: the dialog is dismissed before onSaved runs, as it is now. When save returns false, the error text stays visible and the dialog stays open. The SyncTest cases should pin this down. A save click with an empty or non-http address must leave the dialog showing "先填写 WebDAV 文件地址" or the matching error. A valid "sync now" must close the dialog and start a sync that reports back through an alert.